Opening the vocal split screen crashes today. Its binding looks for views under ids the layout does not carry, so binding fails with a missing-view error. Users should be able to open vocal split from the tools tab, paste a song link, and get the song's vocals and accompaniment as separate tracks.

VocalSplitBinding.bind looks up each view by id and breaks out with a "Missing required view" NullPointerException at the first one that is absent. It currently asks for R.id.historyTv, R.id.introTv, R.id.splitTv and R.id.titleLayout. The layout's text buttons probably use the snake-case ids m_history_tv, m_intro_tv and m_split_tv, which the activity's click handler also compares against, so the camelCase lookups come back null. I could rename the layout ids instead, but the click handler depends on the current names, so I'll change the binding. The title bar is an include. Since the include keeps its own root id, rootLayout, I'll look that up instead of titleLayout. The Java field names historyTv, introTv, splitTv and titleLayout stay, so callers of the binding need no change.

Other bindings may have the same mismatch; the new FragmentVideoExtractBinding already uses snake-case ids. A test should open the vocal split tool from ToolsFragment2's video grid and confirm VocalSplitActivity starts. A second test should set m_link_et to a stereo tone with identical channels, click m_split_tv, and check that SplitResultActivity opens with index 0. Once the result loads, the vocals track should be loud and the accompaniment should be near silent.